The audio manager can tell whether Bluetooth SCO or A2DP audio is on, but it cannot tell whether a Bluetooth headset is actually connected right now. Callers need that answer to decide how to route or present call audio. It should never throw, and should simply say "not connected" when the state cannot be read.

Today MMAudioManager exposes isBluetoothOn, which asks the AudioManager whether SCO or A2DP audio is on. That describes the audio route, not whether a headset device is attached, so a connected headset that is not currently carrying audio would probably read as off. I want a separate query that asks the system Bluetooth adapter directly. It should check the HEADSET profile's connection state for STATE_CONNECTED, and only when the adapter exists and is enabled.

I'm keeping isBluetoothOn as it is rather than changing it, because existing callers depend on its route-based meaning. The edge cases are a device with no Bluetooth (getDefaultAdapter returns null) and Bluetooth switched off. A third is a missing Bluetooth permission: reading the profile state can then throw SecurityException, which I catch and report as false. Tests should pin down the null adapter, the disabled adapter, the connected case and the SecurityException case. I still need to check which callers adopt this query.